When a stop-flashing request for a pick-to-light product goes badly, the product can stay stuck as "Loading". The UI then shows a spinner that never clears. This happens when the backend does not acknowledge that product, and also when the call fails outright. In both cases the product should go back to whatever it showed before the request: still flashing if it was flashing, idle if it had no entry. Only acknowledged products should become idle. The state shared between threads should also stay consistent.

Right now the stop-flashing path puts the product into `PickToLightState.Loading()` inside `rxSingle(ioCoroutineDispatcher)`, emits an update and calls `serviceApi.StopFlashingLabels`. On success it removes only the ids in `stopFlashingResponse.acknowledgedProductIds`. If our `productId` is not in that set, the Loading entry stays in `pickToLightStates`. On the error path the code only pushes to `errorStream` and `onErrorComplete` swallows the error, so Loading stays there too. No later code clears it in the lines I'm looking at, so the product probably stays "loading" until some other event overwrites it.

My fix is to remember the product's entry before overwriting it with Loading. I'll capture it inside the coroutine block in a local `previousState` declared before that block. Then I restore it in two places: in the success branch when the product is not acknowledged, and in the error handler before `errorStream.onNext`. Restoring means putting the old entry back if there was one. If there wasn't, I remove the key, because the map's contract is that "no entry" means idle. The error path also needs its own `emitNewUpdate()` so subscribers see the rollback. I could clear to idle instead, but that would wrongly show a still-flashing label as stopped.

The map is written from the IO dispatcher and read in the Rx callbacks, which may run on other threads. So I'll switch `pickToLightStates` to a `ConcurrentHashMap`. `availableP2lProducts` stays a plain `hashSetOf`, and how the subject's `HashMap` snapshot is built still needs a look. Tests should cover four cases: a flashing product that is not acknowledged returns to Flashing; an idle product that is not acknowledged ends with no entry; a failed call restores the prior state and emits; an acknowledged product is removed.